Several of our Kotlin sources import real classes under invented names. In the API client, io.reactivex's Schedulers becomes ExecutorSchedulers, AndroidSchedulers becomes MainThreadSchedulers, Consumer becomes HttpErrorConsumer, our RxBus becomes EventBus, and ToastUtils becomes ToastUtils2. The scheduler transformers, the base activity, the DM dialog and the customer service screen use the same aliases. These names make readers hunt for classes that don't exist, or assume a different event bus or a second toast helper. Please make every file refer to these classes by their real names, with exactly the same behaviour.

Today the API client file aliases five imports. RxJava's Schedulers is ExecutorSchedulers, AndroidSchedulers is MainThreadSchedulers, io.reactivex.functions.Consumer is HttpErrorConsumer, unnamed.RxBus is EventBus and unnamed.ToastUtils is ToastUtils2. Everything below the imports uses those names. postJson, postObject and postWithHeaders subscribe on ExecutorSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and take an optional errorConsumer typed as HttpErrorConsumer<Throwable>. On business code 10001, postJson posts an EventMessage through EventBus.getInstance() before throwing. Error handlers and postIfNetworkAvailable show messages with ToastUtils2.makeToast.

Functionally nothing is broken, since Kotlin import aliases are purely compile-time. The cost is in reading the code. EventBus strongly suggests a different library than our own RxBus. ToastUtils2 implies a second toast helper that doesn't exist. HttpErrorConsumer looks like a project type sitting beside HttpSuccessConsumer, when it is just RxJava's Consumer. The nearby comment even says code 10001 is "broadcast to EventBus listeners", which points readers at the wrong thing.

One option is to keep the aliases and add comments, and another is to turn the aliases into real typealiases. Both keep the indirection, and a comment only explains a misleading name instead of removing it. So I'll drop every `as` clause and write the real class names at each use site. I'll also update the 10001 comment to say RxBus. The errorConsumer parameters stay io.reactivex.functions.Consumer<Throwable> with the same null default. Callers see identical signatures, and named arguments keep working because parameter names don't change. The schedulers, the map steps, the 10001 broadcast, the thrown exception and the toast-then-errorConsumer order all stay as they are.

The same aliases appear elsewhere, so those files change at the same time. The IoTransformer, SingleTransformer, NewThreadTransformer, ComputationTransformer and TrampolineTransformer classes import both scheduler classes under the aliases. Their KDoc links such as [ExecutorSchedulers.io] need to become [Schedulers.io] and so on, or the doc references break. BaseActivity, DMDialog and CustomerServiceFragment import ToastUtils as ToastUtils2 and call it for their prompts. I'll search the whole project for each alias name so none is left behind, since any file that still imports the alias keeps compiling and hides itself.

The main risk is a name clash once the real names come back. If a file also imports another Consumer (java.util.function, say) or another Schedulers, or declares its own ToastUtils or RxBus, the unaliased import becomes ambiguous or silently binds to the wrong class. I still need to check each touched file's imports for that. NetworkUtils2 and ScreenUtils2 are used directly rather than as aliases, so they are out of scope and I'll leave them alone.

Since behaviour should be identical, the essential check is that the project compiles and the KDoc links resolve. A useful test would pin down the parts most easily broken by a bad rename. For postJson, a response with code 10001 should post an EventMessage with 10001 on RxBus and then deliver an error to errorConsumer. A 20003 passed to postWithHeaders should not be treated as an error. An error with a message should produce a toast and still reach errorConsumer. Each transformer should subscribe on its stated scheduler and observe on the main thread.